The rent-car plugin is hard to read and maintain because it talks to EventBus and to PickDropCalendarBean through single-letter methods such as q, B, w, H, x, s and v. Nobody can tell from the code which date is the pickup, which is the range start, or what the false flag means. The same opaque calls appear wherever the calendar bean is filled or events are posted. The code should use clear, self-describing calls with unchanged behaviour for selecting a location, picking dates and selecting an age.

Today the location action builds a SearchLocationStore, fills it through setName and setLocation, hands it to EventBus.getDefault().q and replies success at once. The age action posts a DriverProfile through q the same way. The calendar action fills a PickDropCalendarBean through B, w, H, x, s and v, then opens PickupReturnCalendarActivity without replying. The values come from optString, so a missing date key reaches DateUtil.parseDate as an empty string, which parseMillis turns into 0. A missing day_interval reads as 0.

The cure is to call things by what they do: post for the bus, and named setters for the bean. From the JSON keys each letter receives, B is the pickup date, w the dropoff date, H the range start, x the range end, s the day interval and v whether prices show. The real risk is getting that mapping wrong. Swapping pickup with start, or dropoff with end, would compile and silently feed the calendar the wrong dates, so I check it against CalendarPlugin, which fills the same bean from start, end, rangeStart, rangeEnd, delimiter and showPrice. I could leave the letter names in place, but every other caller would have to keep learning them, so I would rather rename across the board. For SearchLocationStore, Kotlin property syntax reads naturally, probably because the class exposes matching getters and setters.

Other callers need the same treatment: CalendarPlugin, TabEvent, App's back-to-app post, and UtmTracker's sticky post and removal, which become postSticky and removeStickyEvent. A test should check that selectLocation and selectAge post the expected objects and reply success. It should also check that the calendar bean gets each date in the right slot, with showPrice false and missing inputs reading as 0.